Visibility calls across the app pass bare numbers to setVisibility, such as 8 and 0, with comments explaining that these mean gone and visible. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should not change.

In the case 20 branch of CallbackDispatcher's callback, a null errorMessage hides the screenLoadLayout in the payload view. It then shows the AddCustomMapDialog's screenOne and nextButton by calling setVisibility with 0, and a comment explains that 8 and 0 are View.GONE and View.VISIBLE. The same habit runs through other classes, such as MapInfoFragment, ServiceTask, TripsFragment and MapMenuButton. In some places, a comment translates the number.

I am replacing the literals with the View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. The comments that only decoded the numbers become redundant, so I drop those parts. I keep the part about errorMessage overriding b. View is already cast to in this file, so it is probably imported. Files that lack the import need one added, as MapMenuButton does. No behavioural test is needed. Compiling, and checking that no 0 or 8 literal passed to setVisibility remains, is enough.